In the navigation steps list, rows show the wrong content once the list scrolls and rows get reused. A row can keep the turn icon, the end marker or the highlighted background of the step it showed before. Text and icons can even be written into a different row than the one being shown. The current-instruction highlight can land on a row that now shows another step. Each row should show only its own step: its own icon, or no icon for types that have none. Only the row for the current navigation instruction should be highlighted.

Right now `onBindViewHolder` never takes the binding from the holder it receives. It writes into the `currentBinding` field, which some other part of the adapter sets, probably `onCreateViewHolder`. So when a recycled holder is bound, the text, icons and distance go into whichever binding was assigned last, not the row being shown. `bindingsByNodeId` also only grows: once a binding is recycled, it stays registered under its old node id as well as the new one. `highlightCurrentInstruction` can then find a row that now shows a different step. On top of that, the bind code only sets icons for the instruction types it knows. It never resets `endIcon` visibility or the `stepLayout` background, so a reused row keeps whatever it had before.

I'll set `currentBinding` from `DataBindingUtil.getBinding(holder.itemView)` at the top of the bind. Before mapping the new node id, I'll remove any existing entry whose value is this binding. `values().remove` drops only the first match, but if every bind does this, each binding sits under at most one key, so that is enough. Clearing the map wholesale isn't an option, because other visible rows must stay registered. Next I reset the row to a neutral state: no start icon, end icon gone, white background. The known instruction types then set their icons as before, and unknown types end up with no icon. Because the reset also clears the highlight, I re-apply it when this binding is the one mapped to `mapApi.getCurNavigationInstruction()`'s node id. I guard against that instruction being null and use the same visible end icon and `start_instruction_highlight` background. I still need to check that this matches what `highlightCurrentInstruction` does. The existing refresh at the last position stays.

A test should scroll a list longer than the screen. It should check that rows with unlisted instruction types show no start icon, that exactly one row is highlighted and it is the current instruction's row, and that `bindingsByNodeId` never maps two node ids to the same binding.